The add-to-cart recommendation flow in GoodsCTAViewModel no longer compiles. It still reads the recommendation variants as RemoteConfigManager properties and maps products through RecommendationItem.FACTORY. Neither of those exists any more. The view model should use the current RemoteConfigManager and RecommendationItem APIs, and keep the same behaviour. The goods page's add-to-cart sheet has to build, and it has to keep showing recommendations with the right source variant.

On add-to-cart, GoodsCTAViewModel asks for the "product-addcart" inventory using the variant in RemoteConfigManager.recommendProductAddCart. If that request fails, it falls back to "product-addcart2" with recommendProductAddCart2. On success it writes a whole new state holding the tracking source, the recommendation source, the title, hasMore, and the products mapped through RecommendationItem.FACTORY.fromEntity. RemoteConfigManager now exposes getter functions such as getRecommendProductAddCart(), and RecommendationItem has a plain fromEntity. So the old references no longer resolve. RecommendationViewModel is being moved to the same accessors, and I want both call sites to match.

I will replace each read with the matching getter. That covers the variant passed to the fetch and the value stored as recommendationSource, for both the primary and the fallback path. I will also switch the mapping to RecommendationItem.fromEntity. The getter reads Remote Config on every call, so the variant sent to the fetch and the one recorded later could in principle differ if the config changes in between. That window is tiny, and I will keep the code's current pattern of reading twice. ProductDetailUiState types recommendationSource as String?, so a null from the getter still fits. Nothing else about the flow changes: the fallback order, the catch that records the final failure, and the loading and error flags all stay as they are. A test should check the success path and the fallback path: trackingSource is "product-addcart" or "product-addcart2", and recommendationSource equals what the matching getter returns.